The serializers for the Jce structs (QuarOfYearInco, QuarOfYearProLevel, PlateInfo and others) call output-stream methods named only `a` and `c`. Nobody can tell which call writes a tagged field, which sets double precision and which finishes the struct. The stream should expose descriptive method names so the serialization code can be read and reviewed.

Today QuarOfYearInco.writeTo calls jceBuffer.a(_jce_double_precision_) for the precision setting, then a(value, tag) for iYear, fBusIncoAcc, vBusInco and fOnYoy, and finally c(). The overloads of `a` mean very different things. One is a configuration call and the rest write a field under a tag, so a reader cannot tell them apart without opening the stream class. I'm renaming these to setDoublePrecision, write and endWrite on JceOutputStream. Adding wrappers next to the old names would leave two spellings for every call. Since the same pattern runs through every struct, I'm switching all call sites together: QuarOfYearProLevel, ProForecasts, PartnerRelaComp/Req/Rsp, OtherInfo, PlateInfo, PlateAppInfo, PureStockInfo and the rest.

Behaviour must not change. The null guard on vBusInco stays, tag numbers and order stay, and the overload each call resolves to should stay the same, probably by keeping the parameter types as they are. A test should serialize a populated QuarOfYearInco both with vBusInco set and with it null. It should check that the bytes match the previous output and still round-trip through readFrom.